The playlist manager no longer matches the current playlist loader, playlist builder and audio service interfaces. It still calls the older names for reading, writing, converting and checking the state of a saved playlist, and for telling the audio service about loaded or expanded playlists, so it does not build alongside the rest of the project. It needs to build against those interfaces again and use them the way the other playlist manager now does. Its behaviour should stay the same: freshness checks, cancellation, saving with its broadcast, and expansion.

Right now the manager takes the time first, then reads the saved playlist with `readFromFile` and skips it if it is cancelled or `isFailed`. It works out the age from `timestamp`, marks a stale playlist STALE and returns null, and otherwise turns the file into a playlist with `toPlaylist`. It then reports FRESH through `AudioService.onPlaylistLoaded`. Saving goes through `writeToFile`. Cancelling checks `isPending`/`isRunning` on both the loader and the expander. Expansion fills the builder with `addTracks` and reports through `AudioService.onPlaylistExpanded`.

The loader, builder and service have moved to a different vocabulary. The sibling manager already uses `load`, `isInvalid`, `isLoading`/`isSaving`, `LoaderState.CANCELLED`, `isPending`/`isActive` on the builder, and `AudioService.setExpandedPlaylist`. The old names are why this class breaks. I could add compatibility aliases on `Playlist` and `AudioService`, but that leaves two sets of names for the same operations. The other manager has already switched, so I am moving this one to the same names instead.

Most mappings are one to one, and I keep the surrounding logic as it is. The timestamp is still taken before the load, and the freshness branch is unchanged, including the treatment of a negative age. The status transitions and the broadcasts stay where they are. I need to check on the loader that `lastModified` means what `timestamp` meant, and that `read` returns the built playlist. The cancel check is the subtle part. "Pending or running" becomes "loading or saving". That sits inside the existing `status != SAVING` guard, so a save that is running is still left alone and a load that is running is still marked CANCELLED. For the expander, `isRunning` becomes `isActive`, while `isPending` keeps its name. I also need to check that `setEntries` returns the same `PlaylistBuilder` that `build()` is called on. Nothing else in this class should need to change, but other callers of the old `AudioService` hooks still need a look.

A test should cover several cases:
- A saved playlist whose `lastModified` is older than the limit comes back null with status STALE.
- A recent one comes back FRESH and is passed to `setLoadedPlaylist`.
- A cancelled or invalid load returns null.
- A save sets SAVED and sends its broadcast.
- Cancelling marks a loader that is loading CANCELLED, but not one that has finished.
- Cancelling stops an expander that is pending or active.
- A successful expansion reports EXPANDED and passes the playlist to `setExpandedPlaylist`.